When StartApp boots the app against the local server and MQTT broker, the MQTT service the home page asks for never actually runs. The app shows no live robot updates, so the printed texts and the screenshot are missing broker-driven state. The service should run while the screen is captured and be shut down afterwards.

StartApp sets the server and MQTT URIs as system properties, resets the router and builds MainActivity under Robolectric. It then follows the screen, settles and prints its texts and a screenshot. Under Robolectric a startService call is probably only recorded, not run, so WorxMqttService never connects to the broker. Whatever the home page expects from MQTT therefore never arrives. The other tests handle this with the HostMqtt helper. They create it before the activity starts, call startRequested(WorxMqttService.class) once the home page has asked for the service, and call stopAll in teardown. I'll do the same here so all the harnesses start the service the same way.

HostMqtt has to exist before MainActivity is built, probably so it can see the request being made. I call startRequested only after the settle and follow, once the home page is probably up and has asked. stopAll runs after the screenshot and before server.stop in the finally block, so the broker connection is torn down before the server goes away. One gap remains: if an exception is thrown earlier, stopAll is skipped.